When the invite screen is opened without a URL, it falls back to a hard-coded page address. This breaks whenever the backend host or protocol changes, or differs between builds. The fallback invite page should follow the app's configured backend host, like the other web screens.

Right now InviteWebActivity reads "url" from the intent. If StringUtil says that value is empty, it uses a fixed absolute address ending in /DI/app/invite/invite.html. The protocol and host are baked into that literal, so pointing the app at another server leaves this screen on the old one. The mall, seckill, bonus and home web screens have their own hard-coded fallback literals, and I'm changing them the same way.

I'll build the fallback from UrlConfig.PROTOCOL plus UrlConfig.BASE_HOST and keep only the path here, so the path stays exactly /DI/app/invite/invite.html. I'm not adding a per-screen constant, because the other screens already concatenate the same two values and the giveOrder request in ApiRequests does too. A URL passed in the intent still wins. A test should check that an empty or missing extra gives the configured host plus this path. I should also check that BASE_HOST has no trailing slash, so the joined URL doesn't get a double slash.